The settings click listener still refers to an owner holder type and a settings thread class that no longer match what the rest of the activity package uses. It should follow the same owner type as the sibling listeners and start the coach-info loading thread, so the package compiles and behaves consistently.

Today SettingsClickListener stores an ActivityOwnerHolder and, on each click, builds a fresh owner.activity.new SettingsTask(), hands it to startThreadDialog with R.string.action_settings, and then calls start(). Sibling listeners such as SettingsActionListener and NoOpClickListener7 are moving their owner field and constructor to MainLogoutClickListener2. The activity's inner thread classes are also being renamed. If this listener stays on the old types, it stops lining up with the rest of the package. So I switch the field and constructor parameter to MainLogoutClickListener2 and instantiate CoachInfoThread. I also update the Javadoc so it names the thread the listener really starts.

I keep everything else as it is. A new thread is still created on every click, and the dialog string stays action_settings. The thread is still passed to startThreadDialog before start() is called, which is the same order the other listeners use. Whoever constructs this listener now has to pass the new holder type, and those call sites still need a look. A test should check that each click starts a new CoachInfoThread and that it is registered with the waiting dialog before it starts.